Text sizes set in XML through tabTextSelSize and tabTextUnSelSize come out far too large on high-density screens: the value arrives in pixels but the tab treats it as a unit-free size. Separately, the view can crash while drawing the underline if the current item no longer points at an existing tab, for example after tabs are cleared or reduced. Both should behave sensibly.

Right now selectedTextSize and unselectedTextSize are read with getDimensionPixelSize, so a value like 14sp becomes a density-scaled pixel count. The fields' defaults look like plain unscaled numbers, and the rest of the class probably applies them as scaled units, so the density gets applied twice. I want to keep the fields in their existing units. So I read with getDimension, giving it the default multiplied by dm.density so an absent attribute round-trips back to the same number, then divide by dm.density and round. Changing every place that consumes the fields to take pixels would be the other route, but that touches more code and shifts the meaning of the defaults. I use density rather than scaledDensity to match the existing dm usage; whether that matters for sp values under a large font scale still needs a look.

In drawUnderLine, tabContainer.getChildAt(currentItem) returns null when currentItem is out of range, and onDraw only guards tabCount being 0, so currentTab.getLeft() throws. I return early on null and update the comment. Tests should check that a 14sp attribute yields 14 at several densities, and that drawing with currentItem past the last tab does not throw.